Several settings screens use local variable and parameter names that say nothing about what they hold: `s`, `b`, `argu`, `value`, `Message`, `myDrawable`, `message2`. Anyone reading the code has to trace each one back to its source before they can follow the logic. This is worst in `SettingsActivity`, where one method reuses a `boolean b` that hides whether a fragment is added to the back stack. These names should describe what they hold, and behaviour, bundle keys and public method signatures should stay exactly as they are.

In `SettingsActivity`, `openFAQDetailsBrowser` takes a parameter named `s` that is really the FAQ URL. It builds a `Bundle b` carrying "Url" and "Title" and hands it to an `InAppFaqFragment`. `onCreate` reads the intent extras into `argu` to pick up "setfavorite". The method that adds an inner settings fragment reads an optional varargs flag into `boolean b`, and when that flag is true it calls `addToBackStack`. So I'll name these `url`, `arguments`, `extras` and `addToBackStack`. Each name matches what the variable holds or decides.

These are pure renames of locals and parameters. The method names, the `@Keep` annotations, the bundle key strings and the control flow all stay unchanged. That matters because callers look up keys like "Url", "setfavorite" and "selected_box_name" by their literal text. One thing to check is that `addToBackStack` as a local name doesn't clash with anything in scope. It doesn't, because the call goes through `transaction.addToBackStack`, which is a method on a different object. The unused `StringBuilder` expression stays as it is for now, with only its argument renamed. Removing it would be a separate change.

The same cleanup applies in the related settings fragments. `RecordingPrefDialogFragment` gets `args`. `GotoTVHelpFragment` gets `nextFragment` and `args`. `RenameBoxesFragment` gets `boxName`, `position` and `outOfHomeMessage`. `DiscoveredBoxesFragment` gets `drawable`, `predefinedBoxNamesFragment` and a lowercase `message`. `RecordingPrefSubsettingFragment` gets `maxDialogHeight`. Renaming parameters on interface implementations like `onItemClicked` doesn't affect callers. No new tests are needed, since the existing settings navigation tests should pass unchanged. A quick compile-and-run of the FAQ and rename-box flows is enough to confirm nothing changed.